In the guided-form test helper, every call that builds an input item makes a fresh root view under the inflater. When one test builds several items on the same form, each one gets its own root. I want items on one form to share a single root, so the setup looks like the real viewer.

Right now `DFForm.item` asks the inflater for a new `TYPE_ROOT` view every time it is called. After that it creates the content view for object h with the given attributes. A test that opens a form and adds more than one item therefore piles up extra roots, which is probably not how the engine lays out a real form. I will keep the root in a private field on `DFForm` and create it only when there isn't one yet.

The edge case is the inflater itself. `inflater()` may hand back a different instance later, or the old root may have been detached. So I check that `root.getParent()` is still the current inflater, and if it isn't, I make a new root. A plain null check would leave a stale root in use.

The attribute JSON handling stays as it is. The view tests that use this helper, such as date, numeric, list and attach, should still see their answers reach the engine through `info`.